DefaultPurchaseNotifier still uses four-space indentation, while the other files being touched now use two spaces. The indentation should match so the code reads consistently and later diffs don't mix layout noise with real edits. Its behaviour must stay exactly the same.

Today onPurchaseResult forwards the result to Unity through UnityPlayer.UnitySendMessage. It passes UnityMessages.GAME_OBJECT_NAME, UnityMessages.PURCHASE_RESULT_METHOD and the string that DeveloperCtaInterface.getInstance().setString(purchased, serverAnswered) builds from the two flags. Any exception is caught and logged under the "Unity" tag as "UnitySendMessage failed: " followed by the message. Nothing about that is wrong. The only problem is layout: the method body and its try/catch are indented four spaces per level, while the neighbouring classes I'm reindenting, such as FirstPage and ConsumeProductThread, move to two.

In this file I change whitespace only. The method signature, the call arguments, the catch block and the log text all stay as they are. I keep the wrapped continuation line of the UnitySendMessage call aligned under the new scheme. Because the behaviour is unchanged, no new test applies. The useful check is that comparing this file while ignoring whitespace shows no difference, and that it still compiles against the same imports.